The move-to-folder dialog identifies the root folder inconsistently. In one place it compares against a bare 0, and in another it inserts a hard-coded "<root>" label. The root's number and display name should come from a single definition, so the dialog cannot drift out of sync if either one changes.

In the dialog's setup code, when `currentFolder.getFolderNbr()` equals 0, the name is replaced with `ROOT_FOLDER_NAME`. The folder list is built differently: if `pfCharacter.getInFolderNbr()` is not 0, it prepends the literal "<root>" to `folderNameArray` and 0 to `folderNbrArray`. So the root label is written out twice, once through a constant and once as a literal, and the root number is a magic 0 in three places. If someone changes `ROOT_FOLDER_NAME`, the list entry would no longer match the header.

I'll put a `ROOT_FOLDER_NBR` constant next to `ROOT_FOLDER_NAME` and use the two constants in all of these spots. I'm not adding a helper method, since that would be more indirection than two comparisons call for. Behaviour stays the same as long as the new constant is 0. A test should check that a character sitting outside root sees the root entry first in the list, with the shared name and number. A character already in root should not see that entry.